In the hand-picked posts list, a row whose author has no avatar URL shows another author's picture after scrolling, because the recycled row keeps its old image. Separately, image views sized to a 16:9 ratio sometimes keep their old height. Each row should show the correct avatar or none, and the correct height.

The adapter in HandPickPostsActivity loads the avatar with Glide only when item.getUser().getAvatar() is not empty, and does nothing otherwise. Since the list recycles views, a row bound to a user with an empty avatar keeps whatever bitmap the previous binding left, and may still be waiting on that binding's pending load. The fix is to clear the view through Glide in the empty case. Glide.with(mContext).clear(imageView) cancels the pending request and resets the view. Calling setImageDrawable(null) instead would leave the in-flight request free to land later.

In the posted Runnable, the code computes width * 9 / 16 and writes it into params.height, but never calls setLayoutParams. So nothing requests a new layout, and the height may not take effect until some unrelated relayout. I'll compute the height, and only if it differs from params.height assign it and call view.setLayoutParams(params). That guard avoids an extra layout pass when a recycled view already has the right height. A width of 0 before layout would give a height of 0, the same result the code computes now. A test should check that an empty-avatar row bound after a normal one ends up with no image, and that the height is applied after the post runs.